Composable two-argument lambdas across the app are typed with an unclear local interface, c33, rather than the standard Kotlin two-argument function type. Callers such as the home screen's sidebar click handler should use the standard type so these lambdas read clearly and interoperate without casts to a project-specific interface.

In MusicHomeScreen the remembered sidebar lambda, a SideBarClickLambda built from repo, nav, scope, holder, holder07 and settings, is cast to c33 and stored as onItemClick. The name c33 says nothing about what it is. Judging by its implementers, it is probably just a two-argument invoke, the composer plus the changed flags. Many classes implement it: ob, ky3, e00, ItemListContent, ScaffoldLayoutLambda, RecomposeUpdater and others. Locals like ArtistContent's subtitle are also declared as c33. I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> everywhere, not keeping c33 as a sub-interface of Function2. The goal is to drop the project-specific type completely, so anything accepting a Function2 can take these lambdas directly.

For this file, I import Function2 and change the cast and declaration of onItemClick. SideBarClickLambda also has to implement Function2, or the cast fails at runtime. I still need to check that class and every remaining user of c33 before deleting it. A test should confirm that the home screen composes and that clicking a sidebar item reaches the lambda without a ClassCastException.